The setValueAt method in EventoTableModel has redundant casts: each string column's value is cast to String right after calling toString(). These casts do nothing and produce compiler and IDE warnings. The project is clearing out such warnings, so the code should be written without them and behave exactly as before.

In setValueAt, columns 1 through 4 pass aValue.toString() to setCodigo_evento, setDescricao, setNumero_particao and setNumero_zona_usuario. Each call is wrapped in a (String) cast. toString() already returns String, so the cast is redundant and only adds warning noise. I am dropping those four casts and keeping the method calls. Behaviour does not change: a null aValue still throws from toString() as it does now. The (Long) cast in case 0 is a real downcast from Object, so it stays. The default branch that prints the invalid-column message also stays.

This is part of a wider pass removing unnecessary casts and unused imports across the project. No other change is needed in this file. No new test is required. A quick existing test, if there is one, should confirm that setting each column still stores the string form of the value.